The second registration screen, where the user requests an SMS code and creates the account, still uses the old helper calls. These cover the preferences store, the loading transformer, the resource-based toast and cancelling the user session. The rest of the app is moving to the current helper API, so this screen is out of step and will break as the old names go away. Its privacy-policy links are also hardcoded, while other screens resolve them through the central server configuration. The screen should use the same helpers and link resolution as its siblings, with identical behaviour for the user.

Right now the screen persists the token, mobile number, push flag, first-login marker and saved credentials through the static `SpHelper` wrapper. Both network calls, `smscode` and `reg`, go through `LoadingTransformer.create(progressDialog)`. The "code has been sent" toast is shown with `ResultHandler.showMessage` and a string resource id. The progress dialog's cancel listener calls `userSession.cancel()`. The privacy-policy URL is a literal string picked by `FlavorUtils.isChinaLocale()`.

The neighbouring screens already use the newer spellings. `RegisterAct` imports `prefs.PrefsUtil`. The account-cancellation screen is being aligned on `LoadingTransformer.createTransformer`, `ResultHandler.showMessageRes` and `userSession.cancelAll()`. `RegisterAct` also wraps its privacy URLs in `server.ApiConfig.url(...)`. This screen was simply left behind, and the cause is drift rather than a logic error. Because the other screens already agree, the fix is to follow them. I don't want a local shim that keeps the old names alive, because that would keep two vocabularies in the codebase.

The change is mostly mechanical: swap the import, then rename each call site. `PrefsUtil` takes the same `init` plus `putString`, `getBoolean` and `putBoolean` calls that `SpHelper` did. `createTransformer` still receives `progressDialog`. `showMessageRes` takes the same context and `R.string.code_has_been_sended_to_your_mobile`. The names suggest `showMessageRes` is the resource-id variant, so I pass it the resource id. A plain-text overload would be the wrong choice here. For the cancel listener, `cancelAll()` is the matching call on the cancellation screen. I'll assume it aborts the in-flight requests, as `cancel()` did, but I still need to confirm it covers the `smscode`/`reg` subscriptions and not just some other queue.

For the privacy URLs I keep both locale branches and the same literal strings. I only route each through `server.ApiConfig.url(...)`, the same way `RegisterAct` does. This probably lets the configuration adjust the host per environment or flavour. I should check what `url` returns for an input it doesn't recognise, so the link can't turn empty. I'm not touching the spannable setup or the click handling that opens `privacyPolicyUrl`.

I'm keeping the preference sequence the same on purpose: init, then token, then mobile. `msg_push` is set only while `before_login` is false, and `before_login` is then set to true. `USER_NAME` and `USER_PASSWORD` are written only after `fetchUserInfo` reports success, and then all activities finish and the main tab opens. The two consecutive `before_login` checks are equivalent and harmless, so I'll leave them as they are rather than mix a restructure into a rename. The key strings must stay byte-for-byte identical, because other screens read them. Other uses of `SpHelper` and `LoadingTransformer.create` elsewhere in the project still need a search. If `SpHelper` is being removed, every caller has to move together.

For testing, a successful `reg` response should leave `Token`, `MOBILE`, `msg_push` and `before_login` set under the same keys. The credentials should be stored only after the user info fetch succeeds. A successful `smscode` response should start the countdown, disable and grey the button, and show the resource toast. Cancelling the progress dialog mid-request should stop the subscription, so no toast or navigation follows. The privacy link should open the configured URL for both the China and non-China locale branches.